This storage item binding has fallen out of step with the rest of the file browser bindings. It extends a different base binding than the layout it belongs to. It also calls the tag-chip and icon-sizing helpers on FileBrowserFragment under names the other storage item bindings no longer use.

On top of that, generic code that binds a row through setVariable with a variable id gets nothing back. Item, position, expanded and selected state never reach the view.

The row should bind its item, tags and icon size the same way the sibling item bindings do.

Today the class extends StorageItemBinding. In executeBindings it pushes tag view models into the chip group through FileBrowserFragment.bindTagChips under the 0xc4 mask. Under the 0x88 mask, which the comment says means a position change or a full rebind, it passes the same position value to bindPosition and bindIconPosition.

It has typed setters for the item, position, expanded and selected state, but no setVariable override. Anything that binds through variable ids, such as a generic adapter, falls through to the default, so the row stays empty. The sibling bindings each dispatch by id, and one of them uses the same ids as this row: 33 for selected, 34 for expanded, 91 for position and 96 for the item. I dispatch those same four ids to setSelected, setExpanded, setPosition and setItem. Any other id returns false so callers can tell the variable was not taken. A null value passes through the cast to the setter. A value of the wrong type fails on the cast.

The class needs to extend StorageSectionBinding instead. That base probably declares the four setters this class overrides, which still needs a look.

For the helpers, I could keep thin aliases under the old names. But the sibling bindings all converge on populateTagChips, setViewWidth and setViewHeight. So I call those directly and keep the masks and call order unchanged: width first, then height, both with the same position. Other layouts that still reference the old names need checking too.

A test should confirm several things:
- each of the four ids reaches the right setter and returns true;
- an unknown id returns false;
- tag chips rebuild when the item changes;
- a position change triggers the width and height helpers in that order.